The generated data binding classes for the module suggestions "show all" item, and several sibling list item, page and dialog bindings, import a class named `d` from `androidx.databinding` and call `d.g()` in their inflate and bind helpers. What that refers to is unclear, which makes these classes hard to read and tied to an unrecognisable name. They should use the standard data binding API for the default component. The deprecated `bind(View, Object)` overload should also state its return type explicitly. Inflate and bind behaviour must stay the same.

Each public `inflate` and `bind` helper in `ListItemModuleSuggestionsShowAllBinding` first calls `d.g()`, discards the result, and then delegates to the deprecated overload with a null component. I read that call as the lookup of the default binding component, and `DataBindingUtil.getDefaultComponent()` is the readable equivalent. I am replacing the import and every call with it and still discarding the value. An alternative is to pass the looked-up component into the overload instead of `null`. That would change which component the binding receives, so I am not doing it. Dropping the call altogether would also alter the shape of these helpers, so I keep it for parity. The deprecated `bind(View, Object)` returns `ViewDataBinding.<ListItemModuleSuggestionsShowAllBinding>bind(...)`, and I am adding an explicit cast to the binding type. That way the declared return type matches regardless of how the generic helper's signature resolves.

The same `d` import and `d.g()` pattern appears in `ListItemModuleSuggestionsBinding`, `ListItemModuleSuggestionsBannerBinding`, `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding` and `ListItemTwoPaneProductsBinding`, so they get the identical replacement. The first two also get the cast. For the others, I still need to check whether their deprecated `bind` overload needs the same treatment. A check should confirm that these classes compile with no remaining reference to `d`. It should also confirm that inflating each layout, and binding an already inflated view, still yields an instance of the right binding class.